The sharing tests carry their own copies of navigation helpers: opening the indicator table, tapping table cells, switching display modes, building menus and finding views. The other screen tests duplicate the same helpers. These copies rely on fixed sleeps and reach the chart and map through menus, not the way a user does. The sharing tests should use the common, gesture-driven way of walking the app and wait on real conditions instead of fixed delays. The chart's email-as-CSV check should use a chart whose rows are countries, so the export is exercised on a realistic case.

Today the sharing test builds everything itself. `openTable` starts the app and sleeps 1100 ms so the launcher's timer can start the home screen a second time. It then drains those extra `MainActivity` starts, finds the By Indicator button by its text, and taps the first clickable cell in two `TableView`s with `tapFirstClickable`. After that it polls until cell (1,1) has a value. `open` picks a display mode from the menu, then sleeps 500 ms and idles. `menu` builds a `MenuBuilder` and runs the panel callbacks. `choose` asserts that the item is visible and clicks it, and `find` walks the view tree. The map and chart tests carry near-identical code, and the spinner property workaround appears in more than one class. The fixed sleeps are the weak point: they guess at timing, and a slow run breaks them.

The shared base is becoming the one place for these gestures. It already covers menu building, table cells, the query editor, chart views, preferences and bitmap saving. Its `next` now waits for the started activity itself before checking the class. So I want the sharing test to lean on it fully. `openTable` becomes a walk from `startApp` to the "Economy" topic and the "GDP (current US$)" indicator, waiting until the table shows its values. I am assuming the base's `startApp` or table walk absorbs the duplicate home-screen start. That needs a look, because the test no longer drains those starts itself. Once `next` waits on its own, the explicit `peekNextStartedActivity` waits before the Facebook and Twitter sign-in screens are redundant, so I drop them.

I reach the chart and the map as a user would. The chart opens from the table's first row (Brazil) through its graph column. The map opens from the table's map button, followed by waiting for `MapActivity` to show. I could keep using the display-mode menu, since the code suggests it. But the map test already opens the map through `mapButton`, and the point is to mirror real gestures consistently. A small local helper returns the line chart and the map as a pair, and the screenshot, tell-a-friend, Facebook and Twitter loops reuse it. In the Facebook test the pair is built once, before the loop, and the table is added in front of it. Menu checks become a single call that says whether the menu shows an item, and `PreferenceManager` lookups go through the base's preferences accessor.

The CSV test changes more. The old test took the indicator table's bar chart: its header was the indicator label, its first data row was the GDP series, and it had seven lines. I would rather export a chart whose series are countries. So the test goes home and opens the "GDP and population" advanced query, then chooses bar chart from its menu and shares the chart as CSV. The header should then start with the `menu_country` string, followed by the years 2010 to 2014. The next line is Brazil with 2048.0 through 2355.0, and there are six lines in all. This path goes through the query editor, so the real spinner selection setting has to apply to this class too. It probably moves to the base along with the other helpers, but I must confirm it does.

The map check stays: the map reached by its button must not show email-as-CSV. I now make that assertion right after the table's own CSV export, before leaving the table. The offline test keeps its assertions. With the network gone, Facebook, Twitter and app feedback are hidden and email screenshot is still shown, and all of them are expressed through the new menu check.

The tests should pin down several things. The table CSV keeps its title, header and Brazil row. The map hides CSV export. The advanced-query bar chart exports country rows with the exact header, the Brazil values and six lines. Each chart and map screen still mails or posts its screenshots. Twitter authentication is stored after sign-in and is absent after a denial. Nothing should depend on fixed sleeps any more.